The advice/complaint record screen keeps each record in the product model. The order code lives in `name`, the state in `price`, the creation time in `unit`, the question in `origin`, the reply in `imageUrl`, the reply time in `description` and the handled flag in `selected`. This is confusing and easy to break. Records should use fields named for what they hold, and the screen should look the same as before.

Right now the volley listener that parses the "items" array builds a `ProductInfo` for each record. It puts "code" in `name` and the formatted "updateTime" in `description`. The "checkStatu" boolean goes into `selected`, which also picks "已处理" or "未处理" for `price`. It puts the formatted "createTime" in `unit`, "content" in `origin` and "reply" in `imageUrl`. Comments in both the listener and `AdviseRecordAdapter` admit this is "by slot". Anyone editing one side has to remember the mapping on the other side. Reusing a product type also ties this screen to whatever happens to `ProductInfo`.

I am adding a small dedicated model. Its fields are `orderCode`, `replyTime`, `content`, `state`, `time`, `reply` and `handled`. I fill it in the listener with exactly the same JSON keys and formatting as today. I am not adding named accessors to `ProductInfo`, because that would keep the unrelated coupling. The activity's `records` list and the adapter's list and constructor also have to switch types, and the adapter binds by the new names. The "handled" visibility toggle, including the else branch for recycled rows, stays as it is. `handled` defaults to false. A test should feed a sample page with both a checked and an unchecked item. It should confirm the state strings, that the create and reply times land in the right fields, and that `lastPage` still drives `activity.loading`.